The list adapters, including the smart-device adapter, configure each row through one-letter calls on the view holder, such as `holder.d`, `holder.k`, `holder.g`, `holder.i`, `holder.c` and `holder.j`. Nobody can tell what a row does without looking each one up: whether it sets a background, an image, text, a text colour or visibility. Reviews are slow and mistakes are easy, such as mixing up background and image. I want these adapters to use the holder's descriptive methods instead. Every row must look and behave exactly as it does today.

Today `MySmartDeviceAdapter` binds each row through single-letter helpers on the view holder. When the device is in `disMap`, it calls `d` with `smart_device_disconnect` on the delete icon and `k(..., true)` on the connection icon. It then calls `d` again with either `today_disconnect` or `connect`, depending on `isConnected`. Otherwise it calls `k(..., false)`. The device icon goes through `g`. The device name, with a leading "H" stripped for `DEVICE_MELRITEC`, and the MAC address both go through `i`. Under a theme, `c` tints `rl_smart_device_conn` and `j` colours the name and MAC text. The logic is fine; the problem is that the names are opaque. The call sites are unreadable, and the same pattern repeats in `SettingsAdapter`, `SelectMapCityAdapter`, `SearchMapCityAdapter`, `SelectExitPointAdapter`, `PlanDayAdapter` and probably more.

It is unclear why these one-letter names exist. The holder clearly also offers readable methods: `PlanDayAdapter` already calls `holder.setText(ViewIds.tv_plan_content, sb)` two lines above a `holder.h(...)` call. So I don't need a wrapper or extension functions. I can call the descriptive methods the holder already has. Adding my own aliases would just add a second vocabulary on top of the opaque one.

The core of the work is mapping each letter to its real meaning, and the context makes that possible:
- `d` gets a view id and a mipmap, so it maps to `setBackgroundRes`.
- `k` takes a boolean, so it maps to `setVisible`.
- `g` goes with a `defaultIcon` drawable, so it maps to `setImageResource`.
- `i` takes a string, so it maps to `setText`. `h` takes a string-resource int, so it is the resource overload of `setText`.
- `c` takes a colour int for a layout, so it maps to `setBackgroundColor`.
- `j` takes a parsed colour, so it maps to `setTextColor`.
- `b` returns a view that gets cast, so it maps to `getView`.

The trap is `d` versus `g`. The delete and connection icons are set as backgrounds today, not as image sources. If I switch those to `setImageResource`, they would render differently, because scaling and padding change and the old background would persist. So `setBackgroundRes` must stay on those two views and `setImageResource` only on the device icon.

Visibility needs a closer check. Whatever `k(id, false)` does today, `VISIBLE`/`INVISIBLE` or `VISIBLE`/`GONE`, `setVisible` must do the same. Otherwise the row layout shifts when the connection icon hides. I'll confirm in the holder's implementation that `setVisible` is what `k` delegated to.

Nothing else in the adapter should change. The expressions passed in stay identical: the `Color.parseColor` fallbacks to the agentweb white colour, the name trimming, and the empty checks around the MAC. Only the method names change. The same mechanical rename has to go through every adapter that uses these letters, including the nullable `holder?.` forms. I should search the project for remaining `holder.` calls with single-letter names so none are left behind. I'll also check whether the one-letter helpers are referenced anywhere else before deciding whether they can go.

For verification, I want a binding test, or at least a manual pass, on the smart-device list. It should cover these cases:
- A device present in `disMap` while connected: `connect` background, and the connection icon visible.
- The same device while disconnected: `today_disconnect` background.
- A device not in `disMap`: connection icon hidden, with a transparent row background.

It should also check that an "H"-prefixed Melritec name loses its first letter and the MAC text is set. Finally, with a theme that has `backGroundColorLists`, the container background and both text colours should match the parsed theme values. These results should be indistinguishable from the current ones.